The non-null markers across this code use a homegrown annotation called NonNull3. Static analysis tools and IDEs don't recognise it, so the nullability contracts on fields, constructor parameters, return values and overridden collection methods carry no weight outside the codebase. We want these non-null declarations expressed with the widely understood JetBrains non-null annotation. Tooling can then flag null misuse and Kotlin callers see proper platform types. MapValuesCollection2 is one of the classes that needs this. Runtime behaviour, including the explicit parameter null checks, should stay exactly as it is.

MapValuesCollection2 marks its backingMap field, its constructor parameter, getBackingMap, iterator, and the elements parameters of addAll, removeAll and retainAll with @NonNull3. The meaning is right, but the annotation isn't one that nullness checkers or IDE inspections know about, so it documents intent without enforcing anything. The class already guards inputs at runtime with NullChecks.checkNotNullParameter, and those guards stay.

I'll switch every @NonNull3 in this class to org.jetbrains.annotations.NotNull and add the import. I'm not redefining NonNull3 or adding a tool-specific alias for it. The sibling classes are moving the same way: ReadOnlyKeySet, NonNullSet, the continuation classes, StreamCodec and MessageParser, FileTreeNode and SynchronizedLazy all adopt @NotNull. A shared standard annotation keeps this consistent. The @Nullable3 and @NullableResult markers elsewhere are out of scope for now, so I'm leaving them alone. Whether NonNull3 still has users once everything moves needs a look before anyone thinks about deleting it. I also need to confirm that the JetBrains annotations artifact is actually on the compile classpath.

Behaviour shouldn't change at all. addAll still null-checks and then throws UnsupportedOperationException. removeAll and retainAll still call ensureMutable before delegating to super, so the mutability check runs even for an empty argument. iterator still returns the backing map's valueIterator. A test should pin down these points: passing null to the constructor or to addAll/removeAll/retainAll still fails through the parameter check, and addAll on a non-null collection still throws UnsupportedOperationException. Beyond that, compiling the project and running a nullness inspection should now pick up the contracts on these members.